The home dashboard tests break depending on what else the home screen opens by itself. Home's promotion pop-up can start on its own, so the list of screens a tap started carries an extra entry, and the last started screen is not always the one the test means. The update-prompt test then checks the wrong intent, and the navigation test's exact list of screens no longer matches. These tests should check only the screens the user's taps open, and find the Play Store link wherever it lands among the started intents, so they pass regardless of the pop-up.

Right now the update-prompt test drains every started intent with generateSequence over nextStartedActivity, takes the last one and expects its action to be Intent.ACTION_VIEW with the Play Store data string. If another screen starts after the store intent, the last item is that screen, and the action check fails. The navigation test calls started() once to clear what home opened, taps through search, the "see all" links, a category, a promotion and a nearby restaurant, then compares started().reversed() with fully qualified names built from a "com.telvanex.user.ui.activity." prefix. Any screen that opens on its own, such as home's promotion pop-up, breaks that exact list.

For the store check I stop relying on position and take the first drained intent whose action is ACTION_VIEW, then assert its data string. The test still fails if no such intent exists, since first throws when the sequence runs out at null. For the navigation check I use a shared helper, opened(), that returns the screens started since the last look in order, with any name ending in ".PromoActivity" dropped and each name cut to its simple class name. The first call still serves to clear what home opened before the taps, and the expected list becomes plain names like "SearchActivity", so the prefix variable and the started import go away. Filtering only that one pop-up, and not ignoring extra screens in general, keeps the test strict about what the taps open.

The same fragility affects next(type) in the shared helpers, which checks that the very next started intent has the expected class. That should instead skip to the first intent of the wanted type so the new see-all and search tests can use it. The tests should pin down the full ordered list of tapped screens, including the repeated AllReccomendeHomeActivity and SearchActivity entries, and the saved restaurant keys.